The cycle-buy adapter opens the address chooser and the add-address screen using the hard-coded request codes 274 and 276. If these drift from the codes the target activities and their result handlers expect, address selection silently stops working. The codes should come from a single authoritative source.

In CycleBuyAdapter's click handling, the address area calls ActivityUtil.redirect in three places. Two go to AccSAddressChooseActivity with LEFT_RIGHT animation and pass the literal 274. One goes to AccSAddressAddUpdateActivity with UP_DOWN animation and passes 276. Whoever receives the result must match on those exact numbers. Nothing ties the literals to the activities, so a renumbering elsewhere would break the flow without any compile error.

I'll replace the literals with the activities' own constants: AccSAddressChooseActivity.REQUEST_CODE_ACC_SADRESS_CHOOSE and AccSAddressAddUpdateActivity.REQUEST_CODE_ADD. I should check that these constants exist, are accessible from the adapter, and hold 274 and 276, so behaviour stays identical. The identical choose-address call appears in two places, and both places need the constant, not just one. I also want to check that the onActivityResult handler on the receiving side compares against the same constants rather than its own literals. A test should confirm that tapping the address area, both with and without an existing address, launches the right activity with the expected request code and that the result is still handled.